The log-service probe fetches its temporary access credentials through the monitor's own API interface and a separately named HTTP configuration, so credential requests do not go through the app's standard remote client. I want both the initial credential fetch and the later refresh to use the app's shared remote API, so the probe has no private networking setup of its own.

Right now `AliLogProbeService` lazily builds `service` with `RetrofitClient.create("HTTP_CONFIG", ISLSService::class.java)` from the monitor's `api` package. It calls `getSLSAccess(HashMap<String, Any>())` in two places: `fetchSLSKey` and `updateSLSKey`. The app's remote interface in `app.settings.remote` is the one meant to carry these calls. I'll import it under the alias `ISLSService` so the field type and the rest of the class stay readable without renaming. The single-argument `RetrofitClient.create(Class)` then picks up the default client instead of the named "HTTP_CONFIG" one. The remote interface probably declares its parameters as a string-to-string map, so both call sites need `HashMap<String, String>`. Passing `Any` would no longer compile.

The subscriptions still run on `Schedulers.io()`, and the rest of each callback needs no change as long as the new endpoint's response body still exposes the same credential fields, probably `AccessResp`. I need to confirm that, and check whether anything else still imports the old `ISLSService` before it goes. A test should stub the remote API so it returns a successful body and check that the credentials reach the producer config. It should also pin down that an unsuccessful or empty response is still dropped without touching them.